When sound feedback is on, the key click is played with the alarm stream's raw volume index as its volume. The click should play at a level that follows the user's alarm volume setting as a value from 0 to 1. This applies to both the balance meter screen and the level activity.

In onActionUser, when mBalanceMeterView.soundEnabled is true, I read AudioManager.getStreamVolume(STREAM_ALARM) and pass that integer, converted to float, straight to playSoundEffect as the volume. The volume argument expects a fraction from 0 to 1. A volume index is a step count such as 5 or 7, so the click most likely plays at full loudness or clamps, whatever the user chose. The Javadoc repeats the same mistake by calling the index the click volume. The fix is to divide by getStreamMaxVolume for the same stream, casting to float first so the division is not done in integers and truncated to 0.

If the alarm volume is 0, the result is 0 and the click is silent. That seems right. I assume the max volume is never 0. The Niveau activity has the same call with effect 0, so it needs the same change. I'll also update the comment. A test should check that the volume passed in equals the index divided by the maximum, for example half of the maximum gives 0.5.